The catalog filter mapper, like its sibling mappers, refers to the reactive and Kotlin runtime types only through short, unclear names such as uo.h_2, ro.u_2, ep.q_2 and eq.i.f. Nobody can tell at a glance that the class is an RxJava function returning a Single, or that the null checks are standard Kotlin parameter checks. It should refer to the real library types and calls by their proper names, with behaviour unchanged, so the data flow can be read, reviewed and maintained.

Today apply takes a Boolean flag and runs null checks on the captured marker list, the owner repository, the filter and the flag, using eq.i.f with the parameter names as messages. A true flag wraps the marker list itself via ro.u_2.s, so its identity survives. A false flag first resolves the provider through owner.gatewayLazy, calls getFilteredNewspapers with the filter, and wraps that request in ep.q_2 with a PagingMapper built from the same filter and 1. From how they are used, these names are probably Function, Single.just, SingleMap and Intrinsics.checkNotNullParameter.

I replace each one with its fully qualified RxJava or Kotlin name, so the import block stays as it is and no name can be confused with anything else. I could write request.map(mapper), but I keep constructing SingleMap directly, as the existing code does. That way the operator chain stays exactly as it is now, and this stays a pure renaming with no change in behaviour. The branching, the marker's identity, and the rule that the provider is looked up only on a false flag all stay the same.

NewspaperFilterMapper, CatalogFetchMapper, NewspapersMapper and ServiceFallbackMapper need the same treatment so that the whole chain agrees. I still need to check that getFilteredNewspapers and PagingMapper line up with the new types. Tests should cover three things. A true flag yields the very same list instance. A false flag yields the provider result paged with the same filter. Each null argument fails with its parameter name.